Product images across the shop screens are loaded through `RequestOptions` calls with unclear names such as `ul()`, `ur()` and `er()`. These calls probably do not resolve against the Glide API the project builds with. Image loading should use readable Glide calls that still center-crop each image and show the usual placeholder drawable.

In `MyShopGridviewAdapter`, each grid row loads two goods, at `position * 2 + 0` and `position * 2 + 1`, into `productImgLeft` and `productImgRight`. Both go through `RequestOptions.ul().ur().er(R.drawable.rectangle)`. The names are unclear. The same chain appears in many adapters and activities, always with a drawable argument, so I read it as a center-crop options factory, then a `centerCrop()`, then `placeholder()`. I will write exactly that with Glide's real names. The extra `centerCrop()` after `centerCropTransform()` is redundant but harmless, and I keep it so the behaviour matches the old chain one-for-one. I choose `placeholder` rather than `error` because the image is meant to show while loading.

The last row can be a padding item, recognised by its empty goodId. That row still calls load, probably with an empty or null URL, so it should probably fall back to the placeholder. The same fix is needed everywhere the pattern appears. That includes `TodoEvaluatelistviewadapter`, which imports `com.bumptech.glide.f.g` and needs `RequestOptions` instead. `PersonDetailActivity` also uses `um()`, `auK` and `aW(false)`, which I take to be `circleCropTransform()`, `DiskCacheStrategy.NONE` and `skipMemoryCache(false)`. A check should confirm that the project builds and that grid images show cropped, with the rectangle placeholder while they load.